The code around HTTP requests still carries leftover noise: redundant casts and an unused local variable. They trigger compiler and IDE warnings and make the real intent harder to see. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

For the plain form post, MIMEObject casts the result of strings.toArray(new NameValuePair[0]) back to NameValuePair[]. That cast is probably redundant, because strings is presumably declared with a generic element type, so toArray with a typed array already returns NameValuePair[]. I still need to check that declaration before dropping the cast. The timeout computation wraps Protocol.getHTTPTimeoutInSecs(timeout) * 1000 in an (int) cast. If that method returns an int, the product is already an int, so the cast does nothing; I need to confirm the return type. In Executor, the local protocol is assigned from _protocol and never read, so it can go.

I prefer deleting these over suppressing the warnings, because nothing depends on them. Runtime behaviour must not change. The same request body is sent, and the same millisecond value goes to setTimeout and setConnectionTimeout. A test should pin down that a form post still carries the method name-value pair, and that a 30 s timeout still yields 30000 ms.